In the vapor chart, entering a new reference temperature in the Temperature > T0 dialog and pressing OK has no visible effect. The exergy chart (h, xh) is redrawn with the old T0 and the old title. The axis settings dialogs are also mislabelled: the abscissa dialog carries the ordinate's title and the other way round. Both should behave as the menus say. The exergy chart must use, and show, the T0 just typed, and each axis dialog must be titled after the menu item that opened it. Tests should drive the real dialogs and guard against both bugs returning.

When T0 is confirmed, VaporDiagram sets referenceTemp and calls currentMode.refreshDiagram(). The redraw reads the parameter file again, and T0 comes with it, so the value just typed is overwritten by the one still stored on disk. The fix is to save the parameters to tgf.paramFile before refreshing. I prefer that to reworking the refresh so it skips reloading, because the reload is the path every other setting relies on. The isovalue listener in the psychrometric chart has the same flaw with its AUTO_ISO flag and gets the same treatment. The gas chart also needs a guard so the reload does not replace a gas chosen from the library.

The axis dialog is a separate slip. In GraphFrame, the letter passed as axis names the other axis: "Y" edits the abscissa and "X" the ordinate. The title lookup assumed the opposite, so I swap Dispo_absc and Dispo_ord and add a comment explaining the convention. That is safer than renaming the letter, which the OK listener and the other code using it probably depend on.

The tests have to go through the real menus. The dialogs are modal, so actionPerformed runs on a separate thread while the test polls Window.getWindows() for the showing dialog. For T0, it finds the app.util.InputDialog, fills its first JTextField through a recursive search, and clicks the default button on the EDT. It then checks that the thread finished. For the axes, it fires the action from xAxisItem and then yAxisItem, waits for an AxisSettingsDialog, asserts that its title equals the item's label, and disposes it.

For the exergy case, I switch to chart type "(h,xh)" and type 303.15. The ordinate is h − T0 s − yOffset, so subtracting the ordinate and yOffset from h at the first point of rawDataA[1] leaves T0·s. I then type 298.15 and recompute. The title captured after the first entry must contain 303.15, formatted with NumericUtils.formatGrouped in the default locale. The ratio of the two T0·s values must equal 303.15/298.15 to within 1e-9. Because s is probably unchanged between redraws, that ratio confirms each redraw used the T0 just entered, not the value stored in the file.